Chime packages are zip files unpacked into the strikes folder. If a package holds files in a subfolder but has no separate entry for that folder itself, those files fail to extract, so the chime can't play. Packages from common zip tools look like this, and every file should be unpacked wherever it sits.

Today ZipExtractor.unzip goes through the entries. For each non-directory entry it calls createNewFile on the target and opens a FileOutputStream on it. It seems to count on an earlier directory entry having already made the parent folder. When an archive lists "sounds/08_30.mp3" with no "sounds/" entry before it, the parent is missing and createNewFile throws, which aborts the whole unpack. The simplest fix is to call mkdirs on the parent just before creating each file. That works whatever the entry order, and it costs nothing when the folder already exists. I keep the directory-entry branch as it is, so archives that do list their folders still behave the same.

The test should build a zip with a nested file and no folder entry, then a root-level file after it. It checks that the callback gets the subfolder as targetDir for the nested file and the package folder for the root file, in entry order. It also checks that the nested file really exists on disk, and then it cleans up.